The alerts screen's paging state uses misleading field names. The visible-child count, the total item count, the first visible position and the server's page count are each stored under a name that means something else. Paging logic is hard to read and easy to break. Give the fields names that say what they hold.

Today the scroll listener writes layoutManager.childCount into lastLoadedPage, itemCount into visibleThreshold, and findFirstVisibleItemPosition() into pageCount. The load test then reads "lastLoadedPage + pageCount >= visibleThreshold", which makes no sense as written. Both history callbacks store the server's pageCount in selectedPosition. The non-dongle branch then uses that as the upper bound on currentPage. None of these names matches its contents, so I want a pure rename with no change in behaviour. The new names are visibleItemCount, totalItemCount, firstVisibleItemPosition and totalPages.

I keep the types and initial values as they are, including totalItemCount starting at 5, so the paging arithmetic is untouched. A deeper refactor, such as moving the paging state into the listener, could come later. Every reference has to move together: the scroll listener and both callbacks, AlertHistoryCallback and AlertHistoryStatusCallback. Their comments that mention selectedPosition also need updating. Anything else that reads these public vars still needs a look. A test should pin down that loading triggers when visible plus first reaches total, and that paging stops past totalPages.